The application keeps its loaded rewarded ad in a field named interstitialAd, typed with an unclear class, and loads it through home-grown request wrappers. The app-open manager and its load callback work the same way. This is misleading and hard to follow. The ad code should use the ad SDK's own public rewarded-ad, app-open-ad and ad-request types, and its fields should be named for what they hold, with no change in behaviour.

Today VideoMakerApplication.loadAd calls u7.a_2.load with the rewarded ad unit id and a request built as new AdLoadRequest(new AdRequestBuilder(26)). The loaded ad goes into a field called interstitialAd, although the comment already says it is a rewarded ad. ShowAdDownloadClickListener reads that field, calls c() to register ShowAdCallback and d() to show it. ShowAdCallback clears the field on dismiss. AppOpenManager holds an oa_2 and builds its request the same way. The opaque names hide what these objects are. I am replacing them with RewardedAd, AppOpenAd and AdRequest/AdRequest.Builder from the public SDK packages, and renaming the field to rewardedAd. The callbacks then read as setFullScreenContentCallback and show. I keep the construction pattern new AdRequest(new AdRequest.Builder()) that the wrappers mirrored, rather than switching to builder.build(), so that behaviour stays the same.

The rename ripples. ShowAdDownloadClickListener, ShowAdCallback, AppOpenLoadCallback and HomeTest all touch the field or the ad types, so they must change with this file. The listener's second null re-check of the field before showing goes away, because the same local reference is used. The tests should check that clicking the download button replaces app.rewardedAd after dismissal. They should also check that a null rewardedAd gives the "Ad not Available" toast and triggers a reload that sets the field again.